On the parking screen, asking for directions can open the directions view more than once, because every location update fires it again. If the location request fails, nothing happens at all. Directions should open exactly once per request, and should still open without a location when none can be obtained.

Right now the LocationCallback built in ParkingActivity calls handleDirection(locationResult!!.lastLocation) on every result it receives. The callback is never unregistered, so as long as the updates run, each delivered location opens directions again for the current whichMall. The user sees repeated launches. Separately, when the Task returned by requestLocationUpdates fails, nothing is handled, so the tap leads nowhere. Only the SecurityException path falls back to handleDirection with no location.

I have the callback call fusedLocationClient.removeLocationUpdates(this) before it hands the first location to handleDirection. That is a one-shot request, and it keeps the existing LocationRequest. I also add an addOnFailureListener that calls handleDirection(null), which matches the no-permission fallback. That fallback already expects a null location. A test should check that several delivered results launch directions only once, and that a failed request still opens directions.